The row view with a name and a value misbehaves in several small ways. Making a row non-clickable overwrites its configured value text colour with grey, so that choice is lost. Reading a whole number such as "12" as a double gives back a stale earlier value instead of 12.0. Clearing the field does not reset the remembered double. A digit string too large for an int crashes both reading and setting the int value. I want whole numbers read correctly as doubles, overflow handled without a crash, and the colour setting preserved. Padding on non-clickable rows must stay as it is.

Today `setClickAble(false)` calls `setTextColor(R.color.gray_99)`. Judging by the existing comment, that call replaces the `textColor` field as well as recolouring `valueTv`. The padding check that runs after it compares `textColor` against `R.color.gray_66`, so a non-clickable row only gets its 10dp/3dp padding because the field has been overwritten as a side effect. The configured colour is gone, which is the real defect. The clickable branch is described as turning gray_99 into gray_66, and I am leaving that as it is.

My fix for the non-clickable branch is to colour `valueTv` directly with the gray_99 colour state list and not go through `setTextColor`. That keeps `textColor` unchanged. The padding check then loses the accidental route it used for non-clickable rows, so I need to state that route outright: the condition becomes "not clickable, or the colour is not gray_66". Non-clickable rows keep their padding exactly as before, and clickable rows still depend on the colour alone. I could have saved and restored `textColor` around the `setClickAble` call, but that hides the dependency instead of naming it. `getColorStateList` without a theme argument is probably deprecated, though it works. I should still check whether `setTextColor` does anything beyond setting the field and the view that the non-clickable path would now miss.

`getValueDouble` accepts only strings that pass `isDecimal`, and that appears to require a dot. A plain "12" falls through and returns `oldDoubleValue`, which is wrong for an obviously numeric input. The empty branch also resets `oldIntValue` instead of `oldDoubleValue`, which looks like a copy slip. After a clear, a later unparsable value such as "abc" returns the stale double and not 0.0. I will accept `isNumeric` strings as well and reset the right field. `isNumeric` only admits unsigned digit strings, so `Double.valueOf` on them cannot throw. `setValueDouble` makes the same parse to detect redundant writes, so it gets the same widening. Otherwise setting 12.0 on a field showing "12" would be treated as a change from 0.0.

`getValueInt` passes any digit string to `Integer.valueOf`, and something like "3000000000" throws `NumberFormatException`. I will catch it and return the last parsed value, keeping the method's existing fallback convention instead of inventing a new sentinel. `setValueInt` has the same throw. There, unparsable text already counts as -1, so an out-of-range string will count as -1 too. Signed input like "-3" still fails `isNumeric` and keeps returning the previous value. That is existing behaviour and I am not widening it here.

Apart from the code, the comments describing this behaviour have to be updated to match. The colour comment no longer mentions replacing `textColor`. The double comment lists "12" giving 12.0. The int comments mention that out-of-range text falls back instead of throwing.

Tests should check that a non-clickable row keeps its configured `textColor` while `valueTv` shows gray_99, and still gets the 10dp/3dp padding. A clickable gray_66 row should get no padding. `getValueDouble` should return 12.0 for "12", 12.5 for "12.5", and 0.0 for "abc" after the field has been emptied. `getValueInt` should return the previous value for "3000000000" without throwing. `setValueInt` on a field holding an overflowing string should treat it as -1 and write the new value. `setValueDouble(12.0)` on "12" should count as a redundant write.